Every request class in the SDK's api package hardcodes the full face-login service address in its endpoint string. Pointing the SDK at another environment or API version means editing each class. The base address should be defined once and shared by all endpoints.

Today `PhotoRequestOwner` builds its `HttpRequest2` with one literal string: the full service address, the `v1` version segment, and `app/request_rebundle_account`. The other request owners repeat the same prefix, including `BindRequestOwner`, `CheckRequestOwner`, `UidRequestOwner`, `FakeIdFetcher` and `SdkUpdateChecker`. Changing host or version therefore means a search-and-replace across many files, and one missed file would quietly talk to the wrong server. I'll add a `FACELOGIN_BASE_URL` constant in `com.fendetia.facesdk.common.SdkConstants` that ends with the version path and a trailing slash. Each call site then concatenates only its relative path. I'm not adding a per-call builder or config lookup, because a plain static constant keeps each call site close to its current form.

Each relative path has to stay exactly as it is. Two endpoints, liveness and `sdk_partner_signup`, currently contain a doubled slash. I'll keep their leading "/" so the resolved URLs stay byte-for-byte the same; whether to drop it is a separate question. A test should assert that every owner resolves to the same full URL as before.